The coroutine job classes, including the Facebook JS analysis job, still go through a project-specific helper for the result-failure check, and they implement Function2 as a raw type. The script step also calls a JsDataParser entry point that no longer fits the parser's API. The wanted outcome is that the job uses the standard Kotlin runtime's failure check, declares a properly parameterized Function2, and calls the parser's current method for script data, so the module builds cleanly with the other repository jobs.

Right now FacebookJsAnalysisJob imports RuntimeHelpers only to call throwOnFailure at the top of invokeSuspend. It implements Function2 as a raw type. Inside the try block it calls JsDataParser.parse on jsContent after FacebookPageParser.fetchVideoSources has filled the bean from the html. The same migration is going through the sibling jobs (ImageDownloadJob, FavoriteLoadJob, FavoriteDeleteJob, the download coroutines). Each moves from RuntimeHelpers or ListUtils.throwOnFailure to kotlin.ResultKt.throwOnFailure and parameterizes Function2 as Function2<Object, Object, Object>. I follow that pattern here and do not keep a local shim, so a single runtime call does the failure check everywhere. I use the fully qualified kotlin.ResultKt rather than an import, as DownloadFbAnalysisCoroutine does. Dropping the RuntimeHelpers import is then safe because nothing else in this file uses it.

The parser call becomes JsDataParser.parseDashManifest(jsContent, bean). I still need to check that this method has the same (String, FacebookUrlBean) shape and fills the bean in place the way parse did. The rest of the flow should stay as it is. bean.src is set to sourceUrl first. The HTML parse still runs before the script parse, and a throw from it still skips the script step. Exceptions are still caught and logged only when DebugConfig.isDebug. A test should pin down that bean.src is sourceUrl in every case, including an empty jsContent. It should also check that a failed Result passed to invokeSuspend still throws, and that the fields parseDashManifest fills from sample script data end up on the returned bean.